Opening a content page that the server does not have, such as the "Contact" link from the More screen, leaves the grid stuck with no feedback. The screen should show its error view with a working "Try again". Then users know what happened and can retry.

When a grid loads, GridViewModel launches on Dispatchers.Default and collects getContentUseCase.execute(id, fetchConfig()). The chain maps each Result through getOrNull and drops nulls with mapNotNull, so only successes reach the collector. That collector caches root tabs in rootTabsGridModelCacheRepository and replaces the model. A failure, for example a 404 for a missing page, simply disappears. The state stream probably stays on Loading and the error view never appears. FetchGridCellsResultCollector already turns a failed result into GridState.Error, and this path should behave the same way.

I want the fewest changes that keep the existing success path. So I put an onEach before the mapNotNull, and it sets stateStream.value to GridState.Error(it.error) on failure. Because the use case can emit more than once, a later success still replaces the error. I could instead fold success and failure into one collector, but that would reshape the caching logic for no gain. A test should open More, tap "Contact", and check the error texts. Tapping "Try again" should then move the state to Loading and back to Error.